When the dispatcher handles the action that should bring the bottom sheet to its partially expanded position, the coroutine it launches does not reliably act on the sheet itself. The sheet should move to PartiallyExpanded whenever its state accepts that value.

Today the dispatcher asks `source.state.confirmValueChange` whether `SheetValue.PartiallyExpanded` is acceptable. If it is, it launches `SuspendCallContinuation(source, null, 7)` on `scope` through `u7.x_2.r`. Either way it returns TRUE. That continuation captures the whole bookmark source and selects branch 7 of a shared suspend body. The real work is a suspend call on the sheet state, so routing it through the source and a variant index is indirect and probably ends up running the wrong suspend call. I'd rather launch the state-level block directly.

I'll launch `b2.h0_2`, constructed with `source.state`, `null` and kind 0, in the same `u7.x_2.r(scope, null, …, 3)` call. I still need to confirm that kind 0 of that class is the one that moves the state to PartiallyExpanded. The guard and the unconditional TRUE stay as they are, so a rejected value still launches nothing. Once `SuspendCallContinuation` is no longer referenced here, its import goes. A test should pin three things: an accepted value ends with the sheet at PartiallyExpanded, a rejected value leaves the sheet untouched, and TRUE comes back in both cases.